Dialogs and popup windows get their layouts through the `app.res.LayoutIds` indirection, not through the generated `R.layout` references. That extra layer hides which layout file a class actually inflates. Tooling such as go-to-resource and unused-resource checks cannot see the link. Layout references should point straight at the project's generated resources.

AgreementDialog inflates its content view from `LayoutIds.agreementDialog` and then wraps it with `DialogUtils.wrapContent`. The many other dialogs and popups work the same way, using constants like `LayoutIds.contentDialog`, `LayoutIds.dialog_action_sheet` and `LayoutIds.SHARE_DIALOG`. The constant names follow no single convention: camelCase, snake_case and upper case all appear. A name doesn't always match its file either, since `SHARE_DIALOG` maps to `dialog_share`. Referencing `R.layout` directly removes that guesswork, and the compiler and IDE then tie each class to its real resource.

In this file I switch the inflate call to `R.layout.agreement_dialog` and drop the `LayoutIds` import. `R` needs to resolve here, so I should check it is imported or in scope. The sibling dialogs, popups and adapter `onBindItemViewResId` overrides change the same way. Any `LayoutIds` entries left unused afterwards probably need a separate look. Nothing else in the dialog's setup changes. A test should inflate each dialog and confirm it still finds its child views.